When an element of the wrong type is added to one of these MIIntegerItem collections, the TypeMismatchException is built with its first two arguments in the wrong order. The element and the expected class end up swapped. They should be passed in the order the exception's constructor expects, so that error reports and any code reading the exception see the right values.

In `canBeElementAdded`, the duplicate check runs first and throws DuplicateException. The existing comment says this is on purpose: a duplicate of the wrong type still reports a duplicate. After that, a non-MIIntegerItem element throws TypeMismatchException with the offending element first and `MIIntegerItem.class` second. The same pattern appears across many sibling model implementations. All of them are being switched to the expected class first, then the element, then `this`. That matches the constructor order the project apparently settles on. I only swap the two arguments, so everything stays consistent with the other implementations. The check order and the `instanceof` test stay exactly as they are.

The remaining files that build this exception still need a look, so no caller keeps the old order. A test should add a non-integer element and assert that the exception carries `MIIntegerItem.class` as the expected type and the element as the offending object. A second test should confirm that a duplicate of the wrong type still yields DuplicateException.